Toggling a JavaScript line breakpoint in the QML editor checks the partition of the line after the one clicked. The wrong region gets inspected, and on the last line nothing happens at all. Also, when adding the breakpoint fails, the job reports a plain cancel, so the real error never reaches the user or the log. Both should behave correctly.

The adapter looks up the partition with document.getLineOffset(lineNumber), but getLineOffset takes a zero-based line while lineNumber is one-based. So the lookup lands one line too far down. On the document's last line it throws BadLocationException, and no job is scheduled. I'll pass lineNumber - 1 and fix the comment to match. I leave lineNumber itself unchanged, because addBreakpoint probably expects the one-based value. That is worth a quick check. A line past the end still throws and schedules nothing, which is fine.

Inside the job, a CoreException from addBreakpoint is turned into Status.CANCEL_STATUS, which hides the failure. Returning ce.getStatus() lets the job framework report the actual error. I won't wrap it in a new status, since the exception already carries one. A test should toggle a breakpoint on the final line and confirm one is created. It should also confirm that a failing add leaves the job's result equal to the exception's status.